When a second person tries to board while the car is full, the elevator immediately reports that waiting person as the one aboard, even though the first rider is still inside. The current rider should stay the one reported until the waiting one actually gets on.

In personEntering, personOnIsWho is assigned first thing, before the while loop that waits on bolElevAtCapacity. A second caller therefore overwrites the rider reference and then blocks in wait(). While it waits, the car still holds the first person, but anything reading personOnIsWho, such as getCurrentImgName, probably sees the waiting one. I am moving the assignment to after the wait loop, next to setting bolElevAtCapacity true. Then only the thread that actually takes the car records itself, and each wakeup still re-checks the flag first.

A test should have FIRST board and SECOND block on another thread. It should assert the name is still FIRST, call personLeaving(first), join, and then expect SECOND. Separately, run() loops while monitor != null. Since stop() only nulls monitor, an older polling thread probably keeps going if a new thread is assigned before it checks again. So I am making the loop continue only while monitor is Thread.currentThread().